The template screen now uses the shared list-fragment layout, but the callback that receives the loaded template list still expects the old template binding and the old adapter call. It has to follow the fragment so the list keeps reaching the adapter and the empty message shows only for an empty list.

TemplateFragment now extends BaseFragment2<ListFragmentBinding>, and its header access moves to headerBinding. TemplateListCallback still reads fragment.binding as a TemplateBinding and takes its emptyView. It also keeps templateAdapter as a BaseListAdapter and calls setData, even though the field is declared as TemplateAdapter. I need to retype the local binding as ListFragmentBinding and read the view that the list layout uses for the empty message, which is titleView there. I also need to call the TemplateAdapter's own submitItems rather than go through the base type. A cast or wrapper would hide the mismatch, so matching the fragment's types directly is cleaner.

The null guards stay as they are. The binding is null when no view exists. The adapter is null until initData creates it, and in that case the list is dropped. The collection handling after the adapter call stays the same. A test should pin three things. An empty list makes titleView visible through ViewUtils.setVisibleIf, and a non-empty list hides it. A null binding or null adapter does not crash. The items delivered end up in the TemplateAdapter.